The intent handling in MainActivity, like other string handling across the app, calls helpers with opaque names such as M3.k_2.f0, M3.r_2.S and M3.k_2.m0. Nobody reading handleIntent can tell whether a call checks for blankness, matches a prefix or strips one. That makes the link matching hard to review or change with confidence. The calls should go through the standard Kotlin string functions they correspond to, and the link-handling behaviour should stay exactly as it is.

Today handleIntent returns early when the intent or its data string is null, or when M3.k_2.f0 reports the string as blank. It then lowercases the string with Locale.ROOT and checks the prefix "https://links.example/linked" with M3.r_2.S. It strips that prefix with M3.k_2.m0 and accepts the remainder only if it is empty, equals "/", or starts with "?", "#" or "/?". If so, it starts VerifyWalletLink in the view model's scope and passes it the original, case-preserved dataString. Judging by how the calls are used, f0 is isBlank, S with a false flag is a case-sensitive startsWith, and m0 is removePrefix. I'll use StringsKt.isBlank, StringsKt.startsWith and StringsKt.removePrefix in their place. The same mapping is being applied in the other string-handling classes, so the names stay consistent across the code. I'm leaving the odd z_2.s and Q_2.k launch calls alone, since their meaning is less clear and this change is only about strings.

The risk is a wrong mapping. If S actually ignored case or m0 did more than drop a leading prefix, accepted links would change. Tests should check that an empty or whitespace-only data string and a null intent do nothing. They should check that the bare path is accepted, including a trailing "/", "?query", "#frag" and "/?query". Paths such as "/other" and lookalike prefixes such as "linkedx" should be rejected. A mixed-case link should match while VerifyWalletLink still receives the original casing.